Message reminder dialogs misbehave. After a dismiss, snooze or acknowledge button closes a dialog, it seems to stay in the list of open dialogs, so later lookups can find a disposed window. Calling the open-by-message method with null still queues a dialog built from nothing. The dialog becomes modal only after it is already on screen. Closing every dialog for a logon id disposes them but leaves them listed. Dialogs should close cleanly, null should open nothing, and modality should hold from the moment a dialog appears.

The three action handlers each record a change through MessageEventData and then call dispose() directly. That skips the close path that windowWillClose handles, which probably removes the dialog from the static array and does other cleanup, so I call windowWillClose(null) before dispose in each handler. I still need to check that windowWillClose tolerates a null event and that no later close event runs the cleanup a second time. In the lookup method, when no existing dialog m1 is found, a runnable is always queued, even when m is null. I narrow that branch to m non-null and make the else branch require m1 non-null, so null does nothing, and I update the doc comment to match. Inside the runnable the dialog is shown and only then made modal, and modality set on a visible dialog probably does not take effect until it is shown again. So I hide it, set modal, then show it.

closeWindowsWithId walks forward and only disposes, leaving stale entries in the array. Removing while iterating forward would skip the element after each match, so I iterate from the end and use remove(i).dispose(). Tests should check that each action handler empties the array, that a null argument queues nothing, that the dialog is modal when it appears, and that two adjacent dialogs with the same logon id are both removed.